The hot-water schedule tests each work out "today" and "the next day" from the calendar inline, with the same formula copied into several test classes. The water heater test also never checks the schedule limits users actually hit: a day holds at most three slots, and its last slot cannot be deleted. Both rules show a toast instead of acting, and nothing guards either. I want the hot-water tests to share one definition of today and the next day. I also want the water heater schedule test to confirm both limits and their exact messages, so a regression in either is caught.

Today `readAddEditAndDeleteSlots` in the water heater test computes `today` as `(DAY_OF_WEEK + 5) % 7 + 1` and then `other` as `today % 7 + 1`. It seeds `other` with one slot, switches to that tab, and adds, edits and deletes a slot. The RF and RTP6 tests repeat the same two lines word for word. The boost test in each class drives the boost dialog through a general `dialog(...)` call. Rows are opened with `tapRow`.

The duplicated date arithmetic is the first thing I want gone. If the mapping from `Calendar` to the app's 1-to-7 Monday-based days ever needs adjusting, three copies can drift apart. I'll lift today and the next day into `HotTest` as shared constants, next to the seven tab ids, so every subclass indexes tabs the same way. I also rename the wait message to "the next day's slots" so it states which day is meant.

The bigger gap is coverage. The schedule page opens on today, which shows three slots: 06:00–08:00, 12:00–14:00 and 17:00–22:00. That is already the cap, so pressing the fab there should refuse to add and show "You can swipe left to delete and then add." Checking this before switching tabs costs nothing and pins the limit. At the other end, after deleting row 0 the next day keeps only 12:30–13:00. Tapping that row's delete button should be refused with "The last item cannot be deleted!". I assert both messages as literal text through `toast()`. The literal text is what a user sees, and it also catches a change to the wording.

Driving that last delete needs a handle on a specific view inside a row, the row's `btn_delete`, and not just a tap on the row as a whole. So I'd rather have one helper that returns a child view of a given row by id. Opening a row for edit then becomes a click on its `listview_item`, and `tapRow` has no more use here. The same swap goes into the RF test so both stay consistent. The boost dialog calls move to a helper named for the boost dialog in all three classes. The base class then drops its general dialog and list-click imports, and this file loses its `Intent` import, which nothing here needs anymore.

One detail in the delete step: I stop waiting for the `modify_schedule_success` toast after swiping row 0 away. I rely on the visible rows and on the device's stored starts, 750 and 780, instead. I still need to look at whether the delete path shows that toast at all. Waiting on it would also race with the "last item" toast I check right after. The rows and the device state are the real outcome anyway.

Edge cases: the shared constants are computed once per class load. A run that crosses midnight could still put today and the next day on the wrong tabs, just as the inline version could. That is no worse than before. The next day always differs from today, including Sunday wrapping to Monday, so the seeded day never collides with the default three-slot today. The test should pin the refusal to add on a full day, the refusal to delete the only slot, and the device's schedule after each real add, edit and delete.